The bookkeeping listener interfaces are spread over several packages. Different files import BookkeepingListener and BookkeepActionListener from different places (bookkeeplistener, callback, listener, listeners, bookkeep), and the method names do not match. Each interface should have one definition that every screen uses, so they stay consistent and compile together.

Right now this file imports BookkeepingListener from bookkeeplistener and BookkeepActionListener from listeners. Other classes pull same-named interfaces from callback, listener and bookkeep. So one concept has several definitions. PayOutActivity implements its copy with onSaveEntry, and the adapters that call into these listeners can't all share one type. I'm putting each interface in exactly one place. BookkeepingListener goes in tc with a single onSubmit(categoryName, amount, parentCategoryName, id). BookkeepActionListener goes in za with onEditItem and onDeleteItem, which take a BookkeepersDTO. I'd rather not add adapter shims between the old interfaces, because that keeps the duplication alive.

In this file, the two listener imports and the AlertEditCallback import need repointing. AlertEditCallback now comes from listener rather than alert. Every implementer of the old onSaveEntry needs renaming to onSubmit, and I still need to grep the whole project for the old packages. A compile is the real test. Beyond that, a check that saving an entry in PayOutActivity still reaches onSubmit with the same four arguments would pin the behaviour down.